The commodity detail contract's method names don't match what the methods do, which makes the screen hard to follow. The method named loadDetail fetches membership info. loadStyles adds a favourite and checkCollect removes one. loadPrice loads the product detail, and addToCart loads a commodity page. On the model side, fetchCommodityStyles, fetchIntegra and postCommodityRequest have the same problem. Their Chinese doc comments are wrong too. I want every contract method, and every doc comment that refers to it, to say what the method actually does, with no change in behaviour. Then readers and callers stop being misled.

Right now the contract's names are a different vocabulary from the endpoints they reach. The model's fetchCommodityStyles calls getCommodityPage, fetchIntegra calls getMembership, and postCommodityRequest posts to deleteCollect. The presenter is worse. Its one-argument loadDetail fetches points data and passes only the membership part to the view. loadStyles adds a favourite and checkCollect deletes one, with the server message toasted either way. loadPrice requests the product detail, and addToCart builds the paged commodity list. The doc comments repeat the misleading names ("加载详情", "加载样式", "核验收藏"). So the activity's add-to-cart and buy buttons appear to call "loadDetail", and its favourite toggle calls "loadStyles" and "checkCollect".

I'll rename each method to match its endpoint or effect: fetchCommodityPage, fetchMembership, deleteCollect, loadMembership, addCollect, loadDetail, loadCommodityPage and deleteCollect. I'll fix the Chinese comments and the cross-references in the remaining English doc comments, such as "as in checkCollect" and "an int in loadStyles". I could keep the old names and just correct the comments, or add deprecated aliases, but the name loadDetail sits on the wrong method. Keeping both meanings around would stay confusing, so a clean rename is better. The parameter lists stay exactly as they are, including the many same-typed ints in loadCommodityPage, so no call site can silently reorder arguments.

The reuse of loadDetail is the edge case to watch. Today it takes one String. Afterwards it takes three, so any caller I miss fails to compile instead of hitting the wrong endpoint. The presenter, the model and the activity's calls have to move together. Other implementers or callers of this contract probably exist and still need a look. This is meant to change no behaviour, so a test should pin the mapping. deleteCollect on the presenter should reach the model's deleteCollect, and addCollect, loadMembership and loadCommodityPage should each reach their own model methods.